Several names in GameManager describe something other than what the code does, and this misleads anyone reading or calling it. The field called `dialog` holds a WaitImageThread, not a dialog. `showDialog` and `updateDialog` start, switch or pause that wait image. The method `pauseLoop` and the field `ticker` pause nothing: they trigger the Refreshable passed in at construction, which loads the background. The names should match the behaviour, so that the redraw and seat-message code reads correctly and future changes do not rest on a wrong idea of what is going on. Behaviour must not change.

Right now GameManager keeps a public `dialog` of type WaitImageThread. `showDialog(interval, src)` creates it on the first call, which fixes the interval, and later calls only call `setPanel(src)`. After that it calls `src.updateStart()`. `updateDialog()` calls `pause()` on the thread if it exists. Separately, `pauseLoop()` just calls `ticker.refresh()`, where `ticker` is the Refreshable handed to the constructor. Both `redrawAll()` and `setSeatMessage()` call it before drawing. The naming is the whole problem. "dialog" hides that this is the wait-image thread, "updateDialog" hides that it pauses, and "pauseLoop"/"ticker" suggest a timing loop when the call is really a background load.

I'll rename `dialog` to `waitImage`, `showDialog` to `showWaitImage`, and `updateDialog` to `pauseWaitImage`, since it only pauses. I'll rename `ticker` to `backgroundLoader` and `pauseLoop` to `loadBackground`. I'd rather rename in place than add forwarding aliases under the old names. Aliases would keep the misleading names around, and this is a pure rename with no logic touched. The synchronized modifiers, the null check, and the keep-the-first-interval rule all stay exactly as they are.

Because `waitImage`, `showWaitImage`, `pauseWaitImage` and `loadBackground` are public, callers elsewhere in the project probably use the old names. I still need to search for `dialog`, `showDialog`, `updateDialog` and `pauseLoop` and update each use, or the build breaks. No behaviour changes, so the key check is that everything compiles. A test could also confirm that `redrawAll` still triggers the Refreshable once before drawing. It could confirm that a second `showWaitImage` call reuses the same thread and only switches its panel.